The relation-editing screen, like the other activities around it, is full of bare numbers whose meaning lives only in comments and in the reader's memory. These include the request code 9003 used to start it, dialog id 5 for the relation picker, and permission values 1 and 2 for editor and reader. The same values are repeated across several screens. Anyone changing one has to hunt down every copy, and a mismatch silently breaks result matching or permission handling. The code should say what these values mean. It must keep the same behaviour: the same request code, the same dialog, and the same stored permission values.

Right now GoThere starts the screen with startActivityForResult and the literal 9003, and the javadoc mentions that number too. The relation row's click handler calls showDialog(5). The setup code checks the editor radio when UserPermission equals 1 and the reader radio when it equals 2. Any other value leaves the group with nothing checked. On save, the ternary writes 1 if the editor button is checked and 2 otherwise, so no choice also counts as reader. The only things explaining these numbers are comments such as "1 = editor, 2 = reader".

The problem is that these values are shared contracts. The user profile screen also opens with 9003 and reads the "relation" extra for that code. Create-baby uses dialogs 3, 4 and 5, which act_00_base builds. Permission 0 for owner and 3 for visitor show up in the profile screen. I want names. The request code and dialog id probably belong on act_00_base as RESULT_EDIT_USER and DIALOG_RELATION, since this class extends it and so do the other screens. Permission values go into a Constants.Permission group in the util package. I could add private constants in this class, but that would just duplicate the definitions per screen, which is the thing I'm trying to remove.

The values themselves must not change. RESULT_EDIT_USER has to stay equal to 9003, DIALOG_RELATION equal to 5, and EDITOR and READER equal to 1 and 2, because the profile screen matches on the request code, act_00_base builds the dialog, and the permission values are stored. The fallback stays as it is: an unknown permission shows no selection, and an unchecked group saves as reader. While I'm here, the cast on getParcelable("relation") is redundant because the method is generic, so I'll drop it. I'll also update the javadoc to name the constant, and the other screens (profile, create baby, new post) get the same treatment in the same pass.

A test should check that the constants still equal 9003, 5, 1 and 2. It should also check that saving with the editor radio checked stores the editor value, and that any other state stores the reader value. Finally, the profile screen still has to receive the result for this request code.